The sprite field that holds each sprite's sprite-sheet image is named `physics`. The name is misleading, because the field has nothing to do with physics. It only supplies frame dimensions and the bitmap to draw. It should be renamed across Sprite, its subclasses and RankDialog so readers understand what it holds.

In FeatherChickSprite the constructor stores the passed SpriteImage into the inherited `physics` field. The setup code then derives `frameWidth` as `physics.getWidth() / speedDiv` and `frameHeight` from `physics.getHeight()`. The base Sprite class uses the same field for bounds and for drawing. The name suggests motion or collision logic, so anyone reading the per-frame math has to work out that it is just the sheet image. I'll rename the field in Sprite to `image` and update every subclass: EnemySprite, FeatherCrowSprite, TimeBonusSprite, Enemy and this one. RankDialog's field of the same name also gets renamed, for consistency.

One catch is that constructors take a parameter also called `image`. After the rename, the plain assignment would be a self-assignment, so I have to write `this.image = image`. Enemy's constructor parameter was named `physics` and gets renamed to `image` as well. Inside Sprite.drawSprite the mirrored path becomes `image.image`, which reads awkwardly but is correct. I still need to check other callers that reference `physics`. This is purely a rename, so behaviour should be identical. A quick run confirming frame sizes and bounds are unchanged is enough.